The shared test base can't yet support tests for the main screen. Tests need to check what the stub server now holds after the app acts: for example, that going on duty really reached the server. They also need to wait for a particular activity to be launched, skipping any others started first. Some scenarios need a different server data file from the default stubs one. Without these helpers, each main-screen test would re-create the same plumbing. Add them to the base so that new main-screen tests stay short and read like the behaviour they check.

Today the base class's @Before method clears the cached SharedPrefUtils field. It then builds a RestServer straight from the fixed stubs/data.json file, with its output going to the sms stream, and starts it. For activities there is only nextActivity(), which returns whatever Robolectric's application shadow reports as the next started activity, or null right away. Nothing lets a test query the server directly.

For data, I'll move the construct-and-start into a protected startServer(File). The existing @Before calls it with the default file, so current tests behave the same. I'm not using a field or an annotation to choose the file, because a subclass can simply call the overload when it needs other data. If it does that after the default server has started, it probably has to deal with that first server too. I still need to check how RestServer handles stopping and the port.

For server state, serverGet(path) builds a URL from AppConfig.URL_ROOT_HTTP plus "/lavender/v3/" and the path. It then adds access_token from SharedPrefs, using "&" if the path already has a "?" and "?" if not. It reads the whole body as UTF-8. This means a test sees exactly what the logged-in lawyer would be served, for example whether Me now contains "status":"2" after going on duty. I'm reusing the app's own token instead of inventing one. This is a blocking call, so tests should poll it inside waitFor rather than assert once.

nextStarted(type) keeps draining nextActivity() inside waitFor until it finds an intent whose component class name matches. If type is null, it instead matches an intent with no component, such as an implicit dial or browser intent. Intents that don't match are discarded, which is intended: unrelated launches should not get in the way. A component-less intent would break the class-name comparison. That only happens when the type is non-null, and it is worth a look.

The tests to pin down are these: the duty toggle shows up on the server, a refused change rolls the switch back, and grabbing an order opens the expected activity.